The ad config we download and store on the device sometimes comes back damaged when the app reads it: non-ASCII text such as "Größe €" can be mangled or cut short. The app should read the stored config back completely and exactly as written.

I suspect the way App reads the stored config does not guarantee a complete, correctly decoded result. It might stop after a single buffered read, or it might decode bytes one at a time instead of decoding whole multi-byte sequences. Either way, characters such as ö, ß and € can break, so I want App.readFile to read all of the file's bytes and decode them together with the same charset used to write them. The listener routing in AdLoader and AdmobLoadListener, where each controller now gets its own listener, is related cleanup, but it is a separate matter from this.

The test should pin down a round trip. It writes a small JSON string with an umlaut, a sharp s and a euro sign to a temp file, reads it back through App.readFile, and expects the same string. One edge case is the platform's default charset. If it cannot represent those characters, comparing against the raw literal would fail for the wrong reason. So I first encode and decode the expected text with Charset.defaultCharset(), and the test then checks only that reading is faithful.